The accessor on MsApp that returns the logged-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix is unclear. It is used across fragments, managers, networking and tests. It should be renamed to say it returns the current logged-in user, so call sites read clearly. Behaviour must stay exactly the same.

MsApp.getUser_2 lazily creates an empty User when none exists, so callers never get null. Many places read the logged-in user through it. In DayFragment it supplies createTime and the productNo used for both productNo and userId in the statistics request. DeviceManager, DeviceFragment, SettingItemsFragment, FeedbackFragment, InfoFragment and DataManager use it to fill request params or local records. NetworkManager reads the access token for the Cookie header from it. The name is the only problem. I want getCurrentUser, which says what it returns. The lazy-creation body and its doc comment stay as they are.

I'd rather rename the method itself than add a well-named wrapper and keep getUser_2. Two names for one thing would just keep the unclear one alive. The rename has to touch every caller, including LoginTest. There are oddities, such as DayFragment sending productNo as userId and DeviceManager sending userId as productNo. Those are semantic questions, and I'll leave them alone so the rename stays a rename. The existing login tests, updated to the new name, should still show the same userName and userId after login, and the same userId after the next start's automatic login.